The SMS "Resend code" screen in account creation cannot be built or used, probably because of a name clash over how it reads the stored mobile number. The sign-up flow should let users resend the code from that screen, and the sign-up tests need to reach it.

The fragment has a lazy `mobileNumber` property and also a private `getMobileNumber()` that casts `flowViewModel.flowData["mobileNumber"]` to String. A delegated property probably gets a generated getter even when private, so on the JVM both end up as `getMobileNumber()` returning String, which is a declaration clash. The simplest fix is to rename the helper to `readMobileNumber()` and point the lazy initializer at it. I could instead inline the cast into the lazy block or drop the property, but the rename keeps the helper's comment about the throwing cast next to it. It also leaves behaviour unchanged: the number is still read once, on first access.

Nothing else should call this private helper. The sign-up test gains a resend path. It presses "Resend code" on the code screen, then again on this SMS resend screen. It then checks that the outbox holds two codes for the address and that the latest code differs from the first, before submitting it.